When a device answers a multi-instance association query with more than one report frame, the merged result is incomplete. Only the plain node IDs from later frames are kept, so any multichannel (node, instance) pairs they carry are lost. A frame with no plain nodes can also make the merge fail. The combined result should hold every plain node and every multichannel pair from all frames, and frames with missing parts should be handled gracefully.

Right now the response handler keeps the first AssociationReport from handleReport as the result. For each later frame it builds a new array from assoReports.nodeIds and reports.nodeIds and assigns it back to nodeIds. The comment there admits two faults. First, mi_nodeIds and instances from later frames are never merged, so multichannel associations past the first frame disappear. Second, the code assumes nodeIds is non-null in both reports. A frame carrying only multichannel pairs leaves it null, and the array length access then throws.

I'll add a small private static concat helper. It returns the other array when one side is null and otherwise copies both into a new array. I'll apply it to all three arrays: nodeIds, mi_nodeIds and instances. Writing the arraycopy block out three times, with null checks each time, would bury the logic. A list-based accumulator would be heavier than needed, since the report fields are plain int arrays. mi_nodeIds and instances are parallel arrays, so each must be merged in the same order so a node stays paired with its instance. concat keeps order and treats both arrays the same way, which preserves that pairing as long as each frame's two arrays have matching lengths. If both sides are null the result stays null, which matches what a single empty frame already yields. The loop still uses repsToFollow_out to decide whether to keep listening, and I'm leaving that as is.

A test should feed two or three frames covering the mixes: plain-only followed by multichannel-only, and the reverse. It should then assert that every node and every node/instance pair comes out in order, with no exception thrown.